The level loader and the trigger code are hard to follow because the types they use are named for things they are not. A trigger record from a level script is typed as zone data. Its conditions are typed as colour entries and its actions as animations. Objects spawned into the scene are typed as a generic group node. Anyone reading or testing the trigger system has to translate these names in their head every time. The types should carry names that match their roles, and level loading and trigger processing must behave exactly as they do now.

The loader reads a short into `GameLogic.instance.lastIndex` and sizes `GameLogic.instance.items` to that many records. For each record it creates a `ZoneData` if the slot is null, which in a new array it always is. It then reads `id` and the four counts. When `countD` is above zero it allocates `entriesD` as a `ColorEntry[]`. When `countF`, `countI` or `countK` is above zero it allocates `entriesF`, `entriesI` or `entriesK` as an `Animation[]`. It fills each entry with a `type` and parameters from the stream. Earlier, during menu setup, it puts a `GroupNode` into `SceneRenderer.instance.sprites[0]` if that slot is empty. The logic is sound. The problem is what the names tell a reader.

None of these names fits the data. A `ZoneData` is a scripted trigger with a state, conditions and action lists. A `ColorEntry` is a condition, checked by type and params. An `Animation` is an action to run. A `GroupNode` is an object spawned into a sprite slot. The test that builds one-trigger scripts already talks about "trigger" and "conditions" in its own variables and comments, so the type names fight the vocabulary everyone uses. I am renaming the types to Trigger, TriggerCondition, TriggerAction and SpawnedObject. I am also renaming the player class and a few others that `SceneRenderer` and `TriggerActions` use, so that the whole area reads the same way.

I am choosing a plain rename over the other options. Java has no type alias, so I cannot keep the old names pointing at new ones. Thin wrapper classes would duplicate fields that the processor reads and writes directly, such as `params` and `state`. Comments on every use would not help anyone reading a signature. A rename leaves every field, count and read order as it is, so the stream format and the order of `readShort` calls stay unchanged. I am leaving the field names `entriesD`, `countF` and the rest alone for now. They are unclear too, but renaming them spreads into every place the processor indexes them, and I want this step to be only about types.

There are a few points to check. The new names must not clash with classes from the packages these files already import. Some of the current names, `Mesh` in particular, probably look like graphics-library classes already, and that is part of why they mislead. The null checks before each `new` in the loader stay as they are. They always pass on a newly allocated array, and I am not changing when arrays are allocated or which counts gate them. A count of zero still leaves its entry array null, and its loop still runs zero times.

The rename has to land everywhere at once or the build breaks. That means the trigger class file, which moves under its new name, and the condition and action classes. It also means `TriggerActions`, which spawns objects, creates the player and builds overlays, and `SceneRenderer`, whose `sprites`, `overlays`, `squares`, `staticObjects` and `cameras` arrays change element type. The vector helper used for `angleBetween` and `length` gets a clearer name in the same pass, and so does any other caller found by searching for the old names. The rules test has to switch its array types, its `holds` helper and its `action` factory to the new names.

For testing, the existing rules test is the check I rely on. Its assertions about conditions passing and failing at their bounds, about condition type 3 reading another trigger's state, and about actions pausing monsters should hold unchanged once it compiles against the new names. Any test that loads a level through this loader should produce the same item count and entry values as before. If any assertion has to change, something other than a rename has happened.